PermissionRequestBuilder no longer lines up with the DynamicColor message it builds. DynamicColor's static mutators were renamed, and the palette field now takes a Palette. Until the builder's setters are brought in line with that API, the builder does not compile.

PermissionRequestBuilder's three setters each call copyOnWrite() and then a static mutator on DynamicColor. These are setPermissionList, setRequired and setScope, and the mutators they call are setOptions, setEnabled and setPalette. Those mutators are being renamed with an "apply" prefix to applyOptions, applyEnabled and applyPalette. This matches the wider rename in related builders, such as ActionBuilder moving to applySet-style names on DasherEvent. The palette mutator also expects a Palette rather than a Scope. So I keep each public setter's name and body shape, repoint the calls, and change setScope's parameter type to Palette.

The alternative would be to keep the old DynamicColor names as aliases, but that would split the naming again. Changing setScope's signature is a source-breaking change for callers that pass a Scope. Any call sites probably need a look, along with whether Scope is still used anywhere. A test should build a message through all three setters and confirm the options list, enabled flag and palette land on the built DynamicColor.